Several local variables and fields in the registration screen have names that mislead the reader. Names like mobileNoMaxLength hold an actual length, not a maximum, and mobileNo2, imei2 and imageView2 carry arbitrary numeric suffixes. The names should say what each value holds, such as the last four characters or the plain length. Behaviour must stay exactly the same. This is a readability cleanup so the string-building and image-loading code is easier to follow.

In the registration code, the value built for encryption is androidId plus the last four characters of mobileNo plus the last four of imei. The intermediate names hide that. mobileNoMaxLength and imeiMaxLength are simply the current lengths. mobileNo2 and imei2 are the four-character suffixes from substring(length - 4). DownloadImageTask keeps its target in a field named imageView2, although there is only one. I'll rename them to mobileNoLength, mobileNoLast4, imeiLength, imeiLast4 and imageView. I'm keeping string_to_be_encryptedMessage and string_final, and the "different" and "string_final" log tags, so log output stays the same. The existing comments about the 10-or-12-character mobile and the imei precondition remain accurate.

This is a pure rename. Every use must be updated: the concatenation, the Log.e call and the constructor assignment in DownloadImageTask. The remaining uses of imageView2 inside DownloadImageTask, outside the constructor, still need a look so none is missed. The compiler will flag any leftover. I'm applying matching renames in the test registration activity and the splash activity so the naming stays consistent. No test logic changes. A check only needs to confirm that the built string and the log output are the same as before for the same inputs.